The GameEngine fields have misleading names. The AchievementManager is called levelData, and the AchievementScreen is called dialogScreen, while other scenes carry the names of unrelated screens. This makes the code hard to read and easy to misuse. The fields should carry names that match their types, and every caller, including WaitForInputState, should keep its current behaviour.

WaitForInputState checks owner.game.levelData.hasIncomplete() when it enters. If that returns true, it pops owner.game.dialogScreen and sets armed. getDuration() returns -1 while hasIncomplete() is true, 1 second once armed, and 0 otherwise. The field levelData is really an AchievementManager, and dialogScreen is really the AchievementScreen. The engine is getting its fields renamed to match their types: achievementManager and achievementScreen. Note that the name achievementScreen used to belong to a TutorialScreen. So every reference has to move at the same time, or a stale reference could compile against the wrong scene.

In this state I swap the names and nothing else. The timing logic, the busy flag and the armed handling stay exactly as they are. MusicMenuScreen and the tests need the same treatment, and any other users of the old names still need a look. A test like AchievementsAvatarTest should confirm that the achievement overlay still appears as engine.achievementScreen and then closes.